The download screen's code is full of casts and wrappers that do nothing. Values are cast to the types they already have, and a string is wrapped in String.valueOf. Two model classes are imported only to serve those casts. This adds noise around the Instagram, Twitter and Josh download paths, makes them harder to read, and draws redundant-cast warnings. I want this code cleaned up so it reads plainly and the warnings go away. Downloads must behave exactly as before: the same URLs are picked, the same files are written, and the same errors are handled.

The Instagram handler in VideoDwlActivity parses JSON with Gson's fromJson(String, Type), passing the type from new VideoItemViewHolder(this).getType(), and then casts the result to PostResponse. For the display image it indexes the last element of getDisplayResources() and casts that element to DisplayResource before calling getSrc(). It does this both per sidecar child and for the single-media case. The Twitter handler casts the first and last elements of response.getVideos() to VideoVariant before calling getUrl() or getType(). The Josh handler wraps the result of JSONObject.getString("mp4_url") in String.valueOf.

None of these conversions does anything. fromJson with a Type is generic in its return, so assigning it to a PostResponse variable already infers that type. The element casts are only needed if getDisplayResources() and getVideos() return raw lists. The casts look like they assume typed lists, so these getters probably return List<DisplayResource> and List<VideoVariant>. I still need to confirm that in the model classes before dropping the casts, because with raw lists the code would stop compiling. getString already returns a String, and it throws instead of returning null, so String.valueOf cannot change the value.

Once the casts are gone, the DisplayResource and VideoVariant imports have no other uses in this class, so they go too. I also need to check the rest of the file for any remaining use before deleting them. The same kind of cleanup applies elsewhere, and those spots follow the same reasoning. There is the toArray cast in StartActivity, the Context cast in SplashActivity, and the findViewById casts in VideoDeleteClickListener. The convert override in WA_VideoStatus_Activity takes a MediaItem parameter and then re-casts it into a second local, so I would rename the parameter and drop the copy.

I considered a deeper tidy-up: pulling the repeated getDisplayResources() chain into a local, or guarding the empty-list cases. I am not doing that. The comments here say an empty display-resources list throws and the outer catch swallows it with no download. They also say an empty Twitter variant list throws and the catch shows the "no media on tweet" message. Those are behaviours, and changing them is out of scope for a cast cleanup. The index arithmetic, the size() - 1 selection and the image-versus-video branching on the first variant's type all stay the same.

On edge cases: the empty-list paths still fail the same way, because removing the cast does not change the get call. The Twitter video path still downloads the last variant while the type check still reads the first. The Josh path still throws JSONException for a missing key, exactly as before. The Gson result behaves the same at runtime. The old cast was a checkcast on the same object, and the assignment still produces one through the generic return, so a type mismatch would still fail inside the try.

A test should pin down that behaviour is unchanged rather than the absence of casts. Compilation with no new warnings covers the type side. Beyond that, I would feed a sample post JSON with several display resources and check that the last src is used. I would feed a sidecar whose child has an empty display-resources list and check that no download happens and nothing escapes the catch. I would give a Twitter response whose first variant is "image", then one with a video type, and check that the first and last URLs are chosen respectively. Finally, a Josh page with and without mp4_url should give the same URL or the same caught failure.